The KDoc comments on the film list composables restate what the function names and signatures already say, such as a horizontal row of film cards or a grid three to a row. They add noise and can drift from the code. Remove these redundant one-liners so the file reads cleanly.

The file carries three one-line doc comments, on FilmRow, FilmGrid and HistoryRow. Each only paraphrases the name: "a horizontal row of film cards" for FilmRow, "three to a row" for FilmGrid, and a progress/position/duration note for HistoryRow. The "three to a row" claim is a hard-coded fact that probably lives as a column count inside FilmGrid, so the comment can go stale silently if that count changes. I drop all three rather than rewriting them. Rewriting would just restate the signatures again, and nothing about these functions is subtle enough to need explaining.

Behaviour stays exactly the same. Only comments change, and FilmRow's remember of FilmRowItemContent and the LazyRow setup in HistoryRow are untouched. Other files apparently get the same cleanup, so I should keep the style consistent there. There is nothing for a test to pin down beyond the build still compiling.